CurrencyActivity still refers to its view binding by the old generated name, ActivityCurrencyBinding, from com.torleren.ferrari.databinding. The other activities now use the shorter binding classes from one shared package, so this screen is inconsistent with them. It should follow the same convention so it builds against the same binding set.

CurrencyActivity extends BaseActivity, passing ActivityCurrencyBinding as the type argument and ActivityCurrencyBinding::inflate as the inflater. The sibling screens, such as UseTutorialActivity, SelectDayActivity, SettingActivity and SearchActivity, are being moved to app.binding. There they drop the "Activity" prefix, so they become UseTutorialBinding, SelectDayBinding and so on. SettingActivity is the exception: it becomes SettingActivityBinding. This screen should get the same treatment. I import app.binding.CurrencyBinding in place of the old import and use it for both the generic argument and the inflate reference. The rest of the class, including currencyModel, stays as it is.

The class is currently imported with its full path, but I still need to check whether the body uses ActivityCurrencyBinding anywhere else, so that no reference to the old name is left behind. I also need to confirm that CurrencyBinding actually exists in app.binding with a compatible static inflate. A build check is the real test here: the screen should compile and inflate its layout as it did before.